In the aviation tab's drawing panel, the text tool and the jet tool appear to do each other's job. Picking the text tool and tapping the map should ask for some text and write it on the map at that spot. Picking the jet tool should draw a grey line through the points tapped. Today the two seem crossed, so neither tool does what its icon promises. The drawing panel is not usable for annotating the map until this is fixed.

MapOverlayFactory picks the overlay from a numeric tool code. Case 6 builds a TrackOverlay and case 7 builds a TextMarkerTool. The panel's text icon probably sends 6 and the jet icon 7. If so, tapping the text tool starts a track and the jet tool opens the text dialog. I'll swap the two cases in the factory so that 6 gives the TextMarkerTool and 7 the TrackOverlay. I would rather not renumber the codes at the panel's click handlers, because other code probably depends on that numbering, though it still needs a look. The factory is the one place where a code becomes a behaviour, so fixing it there keeps the change small.

The existing test already opens the drawer popup. I'll extend it to drive both tools through the real UI. For the text tool, it moves the panel's ViewPager to the third page, clicks iv_drawer_text and taps the map. It then fills et_handle_text in the latest dialog, confirms with positiveButton, and expects more black pixels on the map. For the jet tool, it moves to the fourth page, clicks iv_drawer_jet, taps two points, and expects more pixels of 0xFFB7B7B7. Each tap sends a down and an up event, then lets the host run for 200 ms. Comparing pixel counts before and after, rather than checking exact positions, keeps the test tied to the behaviour and not to rendering details.